The map gets out of step with the data it is meant to show. When the waypoints are loaded again, for example after an import or a sync, the map keeps drawing the old set until it is rebuilt. Aircraft from the tracking feed do not appear at all if the feed starts after the map was created. Opening the map before any waypoints are loaded should also work without failing. The map should always show the current waypoints and aircraft after an ordinary refresh, without reopening it, so users can trust what they see.

When the map fragment builds its overlays, it passes `WaypointManager.waypoints` straight into a new `WaypointOverlay` and `TrackingHub.targets` straight into a new `AisOverlay`, then keeps neither overlay in a field. Each overlay holds whatever reference it was given at that moment. Reloading waypoints replaces the list in `WaypointManager` rather than refilling it, so the overlay keeps drawing the stale list. `TrackingHub.targets` only exists once its feed has started, so a map created earlier probably hands the aircraft overlay a null it never recovers from. On top of that, if the waypoints were never loaded, the waypoint overlay is constructed with null.

One fix would be to have the managers clear and refill a single long-lived list instead of replacing it. That touches every loader and anything else that may rely on getting a fresh list, and it would not help the tracking hub, whose map is created late. Another fix would be to make the overlays read the static fields on every draw. That ties two generic overlay classes to specific managers. I would rather keep references to the two overlays in the fragment and re-point them in `refreshMap`, which is already the single place that redraws the map after data changes. There I assign `waypointsOverlay.waypoints` and `aircraftOverlay._targets` from the managers, but only when the fragment, the overlay and the manager's collection are all non-null. That way a refresh during an unloaded state never replaces a working list with null. At construction I give the waypoint overlay an empty `CopyOnWriteArrayList` when the manager has nothing yet, so drawing and touch handling have a real list.

I still need to check that `waypoints` and `_targets` on those overlay classes are assignable from here and not final or private. I also need to check that whatever reloads waypoints or starts the feed actually ends in a call to `refreshMap`. If it does not, the swap never happens. The aircraft overlay can still start out with a null `TrackingHub.targets`, so its draw and touch paths probably need to tolerate that until the first refresh. Other overlays, such as the marker overlays, apparently did not keep the data passed to their constructors either, and that is being corrected alongside this.

A test should create the map before any waypoints are loaded and confirm it does not fail. It should then load waypoints into a new list, call `refreshMap`, and check that `waypointsOverlay.waypoints` is that same list. It should do the same for the aircraft: start the feed after the map exists, refresh, and expect `aircraftOverlay._targets` to be `TrackingHub.targets`. It should also pin down that a refresh while either manager holds null leaves the overlay's current list untouched.